InitialFragment has some needless clutter that makes it harder to read than it should be. Several status messages are put into a throwaway local variable only to be passed straight to the text view. The loop that checks for existing databases names its variable as if it were a copy source. The background copy task also keeps an Integer variable that is never anything but zero, plus a comment explaining why. I want these spots cleaned up so the intent reads directly. Behaviour must stay exactly as it is, including the progress reset and the task's result.

Today InitialFragment builds its status texts through a local `mess` string in four places: the restart runnable, the empty-cache case under ALL_OK, and the NEED_DATA_VERSION and NEED_NODATA_VERSION branches. In each case the string comes from getString and is used only once, in initial_Text.setText. I can pass getString(...) straight to setText. These are plain locals, so nothing else depends on them. The order of calls stays the same: first the text is set, then finish_Button is made visible.

In the database check, the loop over dataBasesPath's listFiles calls its variable `fromFile`. That name sounds copy-related, but here the loop only tests whether a name ends in ".sqlite", then sets haveDatabases and breaks. Renaming it to `file` fits what the loop does. The null guard on files and the lowercasing stay as they are. The name is scoped to that loop, so I should check that nothing else in the method already uses `file` before I reuse it.

In the AsyncTask's doInBackground, the `integer` variable is set to 0 and never changed. It is passed to publishProgress and returned. The comment above it only exists to explain that fixed value. Passing the literal 0 to publishProgress and returning 0 says the same thing with less to read, and the comment can go. Autoboxing covers the Integer parameter and return types. A constant is another option, but a single zero needs no name. After this, onProgressUpdate still gets 0 at the start of each asset, and onPostExecute still gets 0.

No other code needs to change. A test, or a manual run, should confirm three things: each status message still shows with the finish button visible, haveDatabases still detects .sqlite files, and each file's progress bar still starts empty.